The app info test for Job 18 assumes the installed build is older than the server's latest version, so it expects the update button to show and uses it to reach the store. That is not the real situation: the installed version matches the latest one from app init, so the update button should stay hidden. The test should check that both the installed and latest versions are shown, that no update is offered when they match, and that "rate the app" opens the app distribution page in the browser.

Right now the test builds the app info screen, waits for the latest-version text to read "9.0.25", and then asserts that updateButton is VISIBLE. It clicks that button and reads the next started activity at once, expecting an ACTION_VIEW intent for the store URL. The premise is wrong. The installed build also reports "9.0.25", so the screen has nothing to offer, and the update button should be hidden. As written, the test either fails or pins down a false claim.

I am rewriting the scenario to match what the screen actually does. I assert that appinfo_current_ver shows "9.0.25" and that updateButton is INVISIBLE, with a message that explains a failure. Then I need another way into the store. The rate-the-app button, appinfo_btn_rate_app, probably leads to the same distribution page, so I click that. Its click may not start the activity synchronously, so I poll shadowOf(info).nextStartedActivity inside TestSession.idleUntil with a 5000 timeout. I keep the first non-null intent so that a later poll can't overwrite it with null. After that I check the action and the URL exactly as before.

I am renaming the test method and rewriting the class comment to describe the new scenario. The comment should say the two versions are equal and that there is no update button. The latest-version wait and the device-instance-id setup stay as they are.